The third-party account binding call in NetworkManager has misleading parameter names. The static helper calls them fbId, fbToken and fbName. The instance method calls them uid, token and userId, and its Javadoc says they mean third-party id, type and name. Callers can easily pass the wrong values. The names should match what is actually sent: the third-party id, type and name. Behavior should not change.

Right now bindThirdInfo takes three strings called uid, token and userId. It puts them into the request as third_id, third_type and third_name, next to the logged-in user's longUid, which goes under the "uid" key. So a parameter named uid that is not the uid key, and a token that is really a type, invite confusion. The static wrapper bindThirdInfoFor makes it worse by reusing the Facebook names fbId, fbToken and fbName, apparently copied from the fbRegister wrapper above it. Someone reading either signature would reasonably pass a Facebook access token where the server expects a type string.

The fix is to rename the parameters in both methods to thirdId, thirdType and thirdName, and to update the @param tags to match. The argument order and the map keys stay the same, so existing positional callers keep working without edits. I'm deliberately not changing the order, adding an enum for the type, or touching fbRegister. Any of those would change the API beyond a clarity fix. Signing and the POST to ApiUrls.bindThirdUrl stay as they are. A test only needs to confirm that third_id, third_type and third_name carry the first, second and third arguments in that order. Call sites probably deserve a quick check too, to see whether any already pass a token as the type.